Case conversion of keys and identifiers goes wrong on devices set to some languages. Under a Turkish locale, for example, "i" upper-cases to a dotted capital I. Then user property lookups in UserApp miss existing keys and the updates are silently dropped. Lookups should work the same under every device locale.

In UserApp, the loop over `attrs` checks `userProps.containsKey(fd.toUpperCase())` and then puts under the same upper-cased key. The no-argument `toUpperCase()` uses the default locale. On a device set to Turkish or Azerbaijani, a key containing "i" becomes a dotted capital I rather than "I". It then fails to match the stored ASCII key, and the `continue` skips the update with no error. The fix is to pass `Locale.ROOT` to both calls, which requires importing `java.util.Locale`. Both calls have to change together, because otherwise the check and the put could compute different keys. The existing comment about lower-case restored keys still holds, and I leave that behaviour alone.

The same default-locale pattern appears elsewhere. In the ad zone code, the mediation class-name matching, the hardware string check and the channel drawable name, I apply `Locale.ROOT` the same way. I prefer this over `Locale.ENGLISH` because these strings are identifiers, not display text. A test should set the default locale to Turkish, feed an attribute key containing "i", and assert that the matching upper-case entry in `userProps` gets updated.